The shared code is being reorganized. The ad loaders now live under the app.ads package, and BannerAdLoader's entry point is now load, where it used to be loadBanner. Each skin-type quiz screen now stores its answer in a static field called answer.

SkinTypeResultActivity still uses the old package, the old method name and the old per-question field names, so it no longer compiles. It needs to match the new names and keep behaving exactly as it does now.

Today the result screen imports BannerAdLoader from the ads package and calls loadBanner on it. It also reads four static fields: SkinTypeQuestion3Activity.primaryAnswer, SkinTypeQuestion6Activity.answerSix, SkinTypeQuestion7Activity.answerSeven and SkinTypeQuestion8Activity.answerEight. Each question activity now exposes a single static String named answer. The loader sits under app.ads and its method is load. None of the four reads or the banner call resolve any more.

The fix is mechanical: update the import, call load with the same context and container arguments, and read each question's answer field into the same local variables (skinType, answerSix, answerSeven, answerEight). I am keeping those local names, so the comparison logic below stays untouched. The exact, case-sensitive matching and the throw on a null answer are existing behaviour. I leave them as they are and do not use this rename to change them. The existing comment about reading the static fields is still accurate.

Step4ExerciseActivity, HomeSalonListActivity and Moredetail_homesalonActivity need the same loader change. Other callers probably do too and still need a look. A check should confirm the project builds. It should also confirm that answers set on questions 3, 6, 7 and 8 still produce the same skin-type result as before.